The equals methods of our key and value classes compare nullable fields through a project helper, ComposeHelpers2.equalsNullable. We want them to use the standard Kotlin runtime equality check for nullable references instead. Behaviour must not change, and every such class should do it the same way.

In TrackKey2.equals, the key, category and action fields are each compared with ComposeHelpers2.equalsNullable before the priority check. The same helper shows up in many other classes' equals methods, such as TagKey2, NameKey8, UriKey, Matrix4x4 and ParcelableUuidPair. I want these comparisons to rest on kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's own null-aware equality. The classes then stop depending on a helper whose name says little. I could fix the helper's body and leave the calls alone, but each class would still route through it.

For each class I import Intrinsics and swap the call, keeping the same argument order and the same early-return shape. I am assuming equalsNullable does null-safe equals and nothing more. I still need to check its body, especially for Matrix4x4's values, which may be an array compared by reference. Once no call sites remain, the helper can go. A test should pin down equals for both-null, one-null and equal-but-distinct field values.